The node-manager tests each build their own copy of the same three volume scenes: 2 x 2 x 2 unit cubes as an unstructured hexahedron mesh, a hexahedron IJK mesh with per-node data, and a vertex-hexahedron IJK mesh. SliceManagersTest and SurfaceManagersTest repeat this setup, and another manager test probably does too. The copies can drift apart. I want the tests to share one definition so that every manager is checked against the same meshes and data. I also want a note explaining why the colour set is read directly rather than through the managers' colour methods.

Right now SliceManagersTest has a package-private static scenes() method that returns the three volume scenes. SurfaceManagersTest.skin builds the same three inline, as locals named volume, hex and vertexHex. Each needs the testmesh imports VolumeMesh, HexMesh, VertexHexMesh and Shape, plus the static MeshType imports. The hex scene has to be set to MoDataBinding.DataBinding.PER_NODE in every copy. That detail is easy to drop in a new test, and the other two scenes keep their default data from Scene.data().

The natural place for the shared definition is Scene itself, which already holds the mesh, type and state. I'll add a static Scene.volumes() that returns a fresh array on every call. Returning a new array matters because skin chains .filter(CELL_FILTER_IJK, …) onto the hex scene. A shared constant array would let that filter leak into other tests. Inside Scene I'll write the types qualified as MeshType.VOLUME_MESH_… so no new static imports are needed. The callers then drop their now-unused imports. skin takes scenes[1] for the hex case and loops over the whole array, so the cell-range table has to stay in the same unstructured, hex, vertex-hex order.

The colorSet() Javadoc should say why it reimplements what MoMeshRepresentation.resolveScalarSet* reads. The managers' colour methods go through that node class, and its initialiser runs the licence check, so they can't be called in these tests. The surface test comment should point to Scene.colorSet instead of repeating this. The existing assertions still need to pass unchanged: 4 and 8 cut cells for the slices and 16 faces for the skin. Those counts confirm the shared scenes match the old per-test ones.